Three test classes each carry their own private copy of "log in through the first-login screen": page login(), tap a login type's button, wait for result 3. The copies drift. One waits for any result 3, which is wrong on a second login. The startup run should also log in as a guest and print its results, so one shared login is wanted.

Today LoginFlowTest has private tap and login(tag) methods. Its login waits for codes().contains(3), so on a second login in the same test it returns at once with the old result. AccountServiceTest's login() counts result 3 before and waits for the count to grow, which is right, but it is hard-wired to the visitor type and returns only the uid. PaymentTest's guest() clicks tag "1" with the contains(3) wait and never settles after the click. I move tap and login(tag) into AppTestBase as protected helpers. login counts result 3 with Collections.frequency before calling js().login(), settles, taps, then waits until the count grows and returns result(3). This keeps the counting form, because only that stays correct for repeated logins, such as the account-cancel test that logs in twice.

The callers then change. AccountServiceTest uses login(XBProxyConfig.LOGIN_TYPE_VISITORS).getString("uid"). PaymentTest calls login("1"). StartRun logs in as a guest after the splash hides and prints each result. tap reaches the current WWTBaseDialog, so that import and Collections move into the base. A test should pin down that a second login returns the new uid.